The splash countdown timer only reacts when the app's Application object is an instance of the AdApplication class it imports. The rest of the ad code (the ad module controller, the interstitial action task, the exit flow, the splash activity) is moving to the single shared application base class. Once that happens, the timer's type check fails and it silently does nothing: no app-open ad request, no ad on timeout. The timer should recognise the same application class as the rest of the ad code so the splash app-open ad flow works again.

Right now SplashCountdownTimer casts `activity.getApplication()` to `app.ads.core.AdApplication` in three places. In `onFinish`, at timeout, it runs the callback only if `appOpenAdManager` reports `isAdAvailable()`, and the host timer is cleared either way. In `onTick` it checks the manager and, when no ad is ready yet, fetches the application again and calls `loadAd(this.activity)`, repeating that on every tick. Every branch sits behind `instanceof AdApplication`. The other ad call sites are being switched to `app.base.BaseApplication`, and the app's application class probably extends that. If so, all three checks would come out null and the timer would quietly stop loading and showing app-open ads. Nothing would crash, which is exactly why it could go unnoticed.

I'll point the import and the three casts at BaseApplication. I'll keep the local variable names and the control flow as they are, so the only change is the type the timer recognises. I could instead keep AdApplication around as a parent or an interface, but that would leave two competing application types when every other caller is settling on one. I still need to confirm that BaseApplication exposes `appOpenAdManager` and `loadAd(Activity)` with the same meaning, and search for any remaining AdApplication references elsewhere. A test should use an application that subclasses BaseApplication and check three things: `onTick` calls `loadAd` while no ad is available, `onFinish` runs the callback only when an ad is available, and a plain Application makes both methods do nothing.